The settings activity's onCreate casts every findViewById result explicitly, even though the target fields already fix the view type. These casts are redundant noise, and the IDE and lint flag them. I want the lookups to read cleanly, in the same style as the other activities that are being tidied in the same way.

In onCreate, panelItem, systemItem, helpItem, feedbackItem and bottomBar are each assigned from findViewById with a cast to LinearLayout, RelativeLayout or SuiCustomBottomBar. The project's findViewById probably returns a generic type that is inferred from the assignment target, which is why the casts are flagged as redundant. Dropping them leaves the same types flowing into the same fields. The following calls (setTitle, and setOnClickListener on each item) stay as they are, and so does the fade-in transition.

One thing to check: the generic version of findViewById only exists with a recent enough compileSdk. I should confirm the project's build setting rather than assume it. Behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. The same cleanup is going into MyThemeActivity, SystemSettingActivity, ScreenCutSettingActivity and ThemeShopActivity. No new test is needed beyond confirming that the activity still compiles and opens with its bottom bar titled.